BaseFragment currently builds on SupportFragment rather than the standard support-library Fragment, and it exposes its subclass hooks getLayoutResId and initViews publicly. It should extend the plain support Fragment, with those hooks visible only to subclasses, matching how BaseActivity is being tightened.

Today BaseFragment extends SupportFragment and declares getLayoutResId and initViews as public abstract methods. Its onCreateView uses these hooks and keeps a ButterKnife Unbinder. Nothing outside the class hierarchy should need to call these hooks. Making them public widens the API for no reason, and depending on SupportFragment ties every fragment to that base. I am switching the superclass to android.support.v4.app.Fragment and narrowing both hooks to protected. This matches the BaseActivity change, where getLayoutResId, the lifecycle overrides and isLockRequired also drop to protected.

Narrowing visibility has a knock-on effect. Every concrete subclass that overrides getLayoutResId or initViews with public still compiles, because an override may widen visibility. Any outside caller of these methods in another package would break, though, so I need to search for one. Leaving SupportFragment also means any subclass that relies on its extra methods must be checked, and the hosting activities must use the support FragmentManager. A quick check is that each fragment still inflates its layout and binds its views after the switch.